On the refund detail screen, a failed refund-details request fails silently, so the user gets no feedback. Separately, in one of the progress states the second step's label stays grey while its circle is red. Show the error message, and make that label match the other completed steps.

The request callback in AC_TuiKuanXQ has an empty onFailure, so any OkHttpException is swallowed and the screen just sits there. The activity extends AC_UI and probably has a showToast helper. The exception carries its message through getEmsg, so the simplest fix is to toast that message. Building a separate error view seems excessive for this screen. I should check whether getEmsg can be null and how showToast handles that.

In the status branch where tv1 through tv4 all get the fillet_30_hong background, tvT1 and tvT3 are coloured hong but tvT2 is set to ccc. That inconsistency looks like a copy slip: every marker in that branch is red, so the second label should be hong too. The other branches keep their current colours. To test, I'd force a failed request and confirm the toast appears, then load a refund in that state and confirm all four labels are red.